The feature modules name their Kodein layer modules inconsistently. Some use feature-prefixed names like loginPresentationModule, some use bare names, and some use getter functions. Each feature's aggregator should follow one naming convention so the features read alike and are easy to wire.

Today the login aggregator builds "LoginModule" by importing loginPresentationModule, loginDomainModule and dataModule. The other features each do this their own way. Home uses homePresentationModule, profile uses profile-prefixed names, alive imports a bare "module", and calorie calls getPresentationModule() and getDomainModule(). The package already says which feature a module belongs to, so the prefix adds nothing. I am settling on presentationModule and domainModule across the features. Login's domain side becomes getLoginDomainModule(), a function. It probably builds its module on demand, so the name is unclear, and I keep that one as a call rather than forcing it into a property.

Each aggregator keeps its module name and its import order of presentation, domain, data. The presentation files in every feature, and the domain files in calorie, profile and login, need their declarations renamed to match these imports. A compile plus a check that every feature's kodeinModule still resolves its bindings, with no duplicate-binding failure, pins this down.